The payment screen that tops up a wallet through Paytm contains misspelled and meaningless identifiers. The amount field is spelled `ammount` and the gateway name is `getwayName`. The text-watcher callbacks use `p0`…`p3` as parameter names, and the Paytm order and service locals start with a capital letter. Similar leftovers appear in the purchase and nearby-shop screens. The naming should be cleaned up so the code reads correctly and follows Kotlin conventions, which makes future changes to the payment flow less error-prone. The screen must behave exactly as it does today.

Right now `PayMoneyActivity` keeps its form and response state in private nullable String fields. Two of them are misspelled: `ammount`, which holds the text of `etAmount` and is sent in `addPayTmMoney`, in the later call that also takes `paymentId`, `mobile` and `email`, and as the `TXN_AMOUNT` entry of the Paytm parameter map; and `getwayName`, which is filled from the `GATEWAYNAME` key of the Paytm response bundle or cleared to "" on error paths, then passed along in the verification call. The `TextWatcher` on `etAmount` overrides its callbacks with the placeholder names `p0`…`p3`. The order and service locals in the transaction setup are named `Order` and `Service`, which looks like type names.

Nothing here is functionally broken. The trouble is readability: a misspelled field is easy to mistype or to "fix" in only some places, and placeholder parameter names hide what the callback arguments mean. I'll rename `ammount` to `amount` and `getwayName` to `gatewayName`. I'll give the watcher parameters the names Android's `TextWatcher` documents (`s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`), and lower-case the locals to `order` and `service`.

I'm choosing plain renames over anything larger, such as moving this state into a model object or dropping the `!!` assertions. Those would change behaviour or widen the scope, and the point here is only that the names read correctly. The string keys stay as they are: "TXN_AMOUNT", "GATEWAYNAME", "BANKTXNID" and the rest are protocol names, not identifiers. Renaming a private field only changes the Kotlin name, not what goes over the wire, because values are passed by position to `ServerInterface` and by explicit key into `paramMap`. `TextWatcher` parameter names don't affect overriding either; Kotlin may warn when override names differ from the supertype's, so matching the documented names is a side benefit.

Every use has to move together. For `amount` that is the assignment and emptiness check in the submit click handler, both server calls and the parameter map. For `gatewayName` it is the field declaration, the error-path resets to "", the assignment from `inResponse?.getString("GATEWAYNAME", "")`, the `containsKey`-guarded assignment, and the argument in the verification request. Missing one would fail to compile, so the compiler catches stragglers. `paymentId`, `payTmMode` and the other fields keep their names.

The same cleanup applies elsewhere. In `PurchaseActivity` the amount watcher's `p0` becomes `s`, and the lone "." or "-" handling through `toDoubleOrNull() ?: 0.0` stays as is. In `NearByShopActivity` the parsed item becomes `shopModel`, and the adapter gets `viewType`, `inflater` and `position` in place of `p1`, `inflaters` and `postion`. In the `Purchase` fragment the numbered `orderProduct1`/`orderProduct2` become plain `orderProduct` in their separate branches, and `varPrice1` becomes `variantTotal`, which says what it holds. Other files probably need similar touches and deserve a look.

There is no new logic to test, so any tests should confirm the behaviour is unchanged. An empty `etAmount` still sets the `enterAmoutMsg` error and makes no request. A non-empty amount reaches `addPayTmMoney` and `TXN_AMOUNT` unchanged. The verification request still carries the gateway name from `GATEWAYNAME`, or "" after an error callback. A compile plus a manual staging payment would cover the rest.